The calendar's multi-type list adapter can only replace its whole contents at once. Every update redraws every row, so animations are lost and scroll state can jump. It also gives no way to react when a row is dragged to a new place. Screens built on it need an update that changes only the rows that actually differ and a way to read the current items. They also need to be told when a row moves, so that reordering by drag can be supported like in the other lists.

Today the adapter keeps a mutable `items` list. The existing setter clears it, adds the new list and calls `notifyDataSetChanged`, which throws away any per-row change information. The class already implements `ItemSource`, so callers can fetch single items. They cannot get the whole list, and there is no hook for drag-and-drop. I want a `submitList(list, commitCallback)` that mirrors the `ListAdapter` shape callers probably already know. I also want a read-only `currentList`.

I won't switch the class to `ListAdapter` or `AsyncListDiffer`. The adapter is a bridge that hands rows out to registered sub-adapters via `getItem`, and those probably read `items` synchronously. Keeping the diff synchronous with `DiffUtil.calculateDiff` keeps that contract simple and the data always consistent with notifications. The diff has to be computed against a snapshot of the old list taken before clearing, and the items are swapped in before `dispatchUpdatesTo`, so `getItem` sees the new data as rows bind. For identity and content I reuse the shared `ItemDiffCallback` rather than write new equality rules. The `commitCallback` runs right after dispatch, since nothing is asynchronous. On large lists the diff runs on the calling thread, which is acceptable here but worth keeping in mind.

For dragging, the adapter implements `ItemMoveCallback`. `onItemMoved` forwards positions to an optional `Listener` and does not reorder `items` itself, so the owner decides and then submits a new list. `onDragEnd` is a no-op for now. The listener defaults to null so existing constructors keep working. A test should check that submitting a list with one changed item sends only a change notification for that row, that `currentList` matches what was submitted, that the callback runs, and that a move reaches the listener with the same positions.